Several onboarding screens, including asset management, employment eligibility and go-paperless, pass named arguments to analytics events, navigation arguments, task-field content models and UI items. Those labels no longer match the parameter names they target, and the module has to build again. The labels at each call site should line up with the current parameter names. The same values must still flow through, with no change to what users see, where navigation goes, or what gets stored or tracked.

In the asset management view model, each call site passes arguments by name. The landing screen presentation event gets `hasInstructions`, and the final-confirmation event gets `selectedProducts`. The category tap event gets `category`, and `TaskFieldContent.InventorySelection` gets `selectedModelId`. Both `ShippingScreenNavArgs` and `TaskFieldContent.ShippingAddress` get `shippingAddress`. The parameters these calls target have already been renamed, so every one of these labels has to follow: `hasInstructionalText`, `selectedModels`, `selectedCategory`, `modelId` and `address`. Only the labels move. The expressions passed in stay exactly as they are, such as `it.uiData.instructions != null`, the local `selectedProducts`, `category.name`, `modelId` and `shippingAddress.address`.

I could drop to positional arguments so that future renames don't ripple out, but I'd rather not. Several of these constructors take values of the same type, and positional calls could silently swap them. Named arguments also document intent at the call site. I'll keep the local `selectedProducts` variable as it is; renaming it isn't needed to compile.

The same label-only treatment applies in the other screens. In the Compose item calls, the label becomes `item`. In the employment eligibility and go-paperless view models, the labels move to names such as `preparerTranslatorName`, `displayName`, `signatureFormUiState`, `uiData`, `isEditable`, `isCompleted`, `acknowledgement` and `isTyped`.

One thing still needs a look: whether any analytics event builds its property keys from parameter names rather than fixed strings. If it does, emitted keys would change, and that would affect reporting. Existing tests that construct these types by name will need their labels updated. Tests should check three things. The analytics events should still carry the same values. The inventory selection should still record the chosen category and model ids. The shipping nav args and the saved address should still hold the selected address.